The search callback of the selection edit view hands each screen a plain RxJava Emitter. Screens that run searches, such as the new vehicle-bookkeeping page and the order editor, need the full observable emitter so their HTTP callbacks can work with it. They also need a public way to build the view's search observable.

Today the listener interface's onSearch takes an io.reactivex.Emitter<String>. Since the search observable comes from Observable.create with a SelectionEditEmitter, the emitter behind it is probably already an ObservableEmitter. Typing it as the base interface hides what it offers, and callbacks that probably want an ObservableEmitter cannot take it without a cast. I will narrow the parameter type to ObservableEmitter<String> rather than cast inside each implementation. Every implementer then has to change its onSearch signature and imports, including OrderEditActivity's two listeners and the new bookkeeping activity. Other implementers still need a look.

createSearchObservable is where the observable is built, but its visibility needs checking. I will add a public static buildObservable that only delegates to it, and add the same to SimpSelectionEditView so callers outside the view can obtain the observable. A test should confirm onSearch gets the emitter and that values it emits reach subscribers of buildObservable.